The deserializer for the activity-icon image model does not line up with how the photo-metadata model types are declared today. It refers to the image model through a dotted nested-class path that probably no longer resolves, and it builds its collections through unclear single-letter helpers, Maps.b() and Sets.a(). The deserializer should point at the image model type under its current name and use readable collection factories. Its behaviour must not change: it registers itself, maps JSON "uri" to the model's field, and reports its field names. Without this, JSON parsing for the image model breaks.

Right now the class does three things, all through PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel.ImageModel. A static block registers a new instance with GlobalAutoGenDeserializerCache under that class. A second static block builds fieldsByName, mapping only "uri" to the declared field found by getDeclaredField, and wraps it unmodifiable. The constructor passes the class to init. getJsonFields starts from Sets.a(), adds this class's keys, and adds the parent's names if they are not null. The model types are now probably top-level classes whose names contain $, so the dotted path points at nothing. It is unclear what Maps.b() and Sets.a() build beyond a map and a set, and the names say nothing.

I will point all three uses at PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel$ImageModel directly and switch to Maps.newHashMap() and Sets.newHashSet(). One other way is to look the class up by a string name at runtime. I reject that because it loses the compile-time check that the type exists. The getDeclaredField("uri") lookup still runs inside the try, so a missing field still shows up when the class loads. The registration, init and field-map references must all name the same class, or the cache key and the reflected field will disagree. The sibling deserializers need the same rename and the same factory swap. That covers TaggableActivityIconModel, InlineActivityInfoModel, FaceBoxUserModel, the FaceBoxSuggestionsQueryModel EdgesModel and probably others.

A test should load the class and check that the cache holds this deserializer under the $-named class. It should check that fieldsByName has exactly "uri" and resolves to a real field. It should also check that getJsonFields returns a fresh set holding "uri" plus any parent names.